There is no test that checks how the main screen builds its pages from the portal flags, or how it handles a "service" extra in the launching intent. With jobs off and buses on, the screen should show four pages with "Ônibus" as the third tab, and "panel" should open the fourth page with its tab checked. That behaviour should be locked down so it cannot regress quietly.

The test class already drives MainActivity through Robolectric and uses a shared session from GuideTestBase. The flags it sets with setJob and setBus should decide which pages the ViewPager holds and which items the BottomNavigationView shows. Launching with a "service" extra should pick the starting page. Nothing checks these together at the moment. Only the class needs to change: I add the Intent import and one new test. I'm assuming RuntimeEnvironment, Robolectric, ViewPager, BottomNavigationView and R are already imported, since the rest of the class probably uses them. That needs a quick check.

The test sets job to false and bus to true before building the activity, because the adapter probably reads the flags when it is created. It launches with "service" set to "panel". Then it asserts four things: the adapter count is 4, menu item 2 is titled "Ônibus", the pager's current item is 3, and menu item 3 is checked. Checking both the pager position and the checked menu item catches the case where the two move out of sync.